The factory lambdas use cryptic parameter and local names like p0, p1, t and a in some classes and receiver, parameters and invocationArgs in others. We want one readable naming convention across all of them, so the code is easier to read and compare without any change in behaviour.

In DatabaseAccessFactory, invoke takes p0 and p1. It casts them to a DependencyScope t and a ParametersHolder a, resolves a PurchasePayload through t and wraps it in a ReportBuilder. The holder a is never used. Sibling factories repeat the same pattern, and some use receiver, parameters and invocationArgs instead. I want a single convention everywhere: the incoming objects are scope and args, and the casts are dependencyScope and parameters. Other names are possible, but these make the intent of each object clear and match in every class.

Only names change. The cast order, the resolve arguments and the constructed ReportBuilder stay exactly as they are, and the comment about the unused arguments still holds. I keep the unused parameters cast so the fail-fast cast behaviour stays the same. The other factories need the same renaming, plus fixes to comments that mention the old names. Existing resolution tests should pass unchanged. No new test is needed beyond checking that each factory still builds the same object.